When a pregnancy outcome is edited and its date changes, only the outcome record picks up the new date. The child born alive keeps the old birth date and the old membership start date. Its residency and its head relationship in the household still open on the old date, and the mother's pregnancy outcome date stays stale. All of these should follow the edited outcome date, so the household history stays consistent with the corrected event.

In edit mode, PregnancyOutcomeFormUtil rewrites the outcome and each PregnancyChild's outcome type, then saves the collected data. It never goes back to the Member created for a live birth, that member's open Residency, or its open HeadRelationship. It also leaves the mother's pregnancyOutcomeDate alone. Anything that was stamped with the original date at creation stays stale after an edit.

The plan is as follows. For each child with a childCode, look the Member up by code, set dob and startDate to outcome.outcomeDate, and put it back. Then move the start of its stay. Arrival edits need the same adjustment to open stays, so I'll add a shared helper in CoreEventRecords, moveStayStart. It finds the open residency and open head relationship for the member in this household and sets their start date. For the relationship it also sets the type. Each record is skipped if it isn't found, and the child lookup is skipped when childCode is null. I reload the mother from the box by id before writing pregnancyOutcomeDate, so I don't overwrite her with a stale in-memory copy.

The test edits an existing outcome to an earlier date with childOutcome "1". It checks that the child's dob, the mother's pregnancyOutcomeDate, and the start dates of the child's open residency and open head relationship all equal the edited date.